When the offline player hands over the full chat list twice before the screen draws, the 1vN playback screen shows every message twice. Each full hand-over should replace the displayed chat, so the chat always appears exactly once, however often it is delivered.

Right now handleContentList empties chatItems on whatever thread the player calls it from, then queues a message. The handler adds each bean to the front of the list on the main thread. If two hand-overs arrive before the main looper runs, both clears happen first. Then both messages run and each adds the full list, so the chat is doubled. Clearing the adapter's backing list from a background thread is also risky on its own terms. I am moving the clear into the handler's case 1, just before the loop. That way each queued list empties and refills chatItems in one step on the main thread, so the last delivery wins. I could have guarded with a flag or compared the lists, but that would not fix the off-thread mutation.

CustomizedOffinePlayBackActivity probably has the same pattern and still needs a look. The test should call handleContentList twice from a worker thread on both activities, then idle the main looper. It should then assert that each chat ListView's adapter holds two items.